Two threading problems in the notification queue need fixing. Two threads adding the same notification at once can both pass the duplicate check and enqueue it twice. And while a notification screen is being started, every other queue call is blocked for up to 15 seconds. Duplicates should never slip in, other queue operations should keep working during an activation, and activation should finish as soon as the screen reports it has started.

In the add path, the scan that sets `isDup` runs inside a block, probably the `synchronized (lock)` section. The `if (!isDup) enqueue(...)` check runs only after that block closes, so another thread can add the same notification between the check and the enqueue. I am moving the enqueue inside the same block so the check and the insert happen together. If `enqueue` also takes `lock`, that is fine, because Java monitors are reentrant. I should still confirm it does not take a different lock in a way that could deadlock.

`activateNotifier` polls `notifyLocker.isLocked()` with `Thread.sleep(1000)` while holding `lock`. That stalls every other queue call until the UI task unlocks or 15 s pass, and the doc comment even describes this. Switching to `lock.wait(1000)` releases the monitor while waiting, and I keep the one-second bound. The UI task's `finally` will unlock `notifyLocker` and call `lock.notifyAll()` inside `synchronized (lock)`, so the waiter wakes at once instead of up to a second late. The existing `while` loop still guards against spurious wakeups. Because the lock is now free during the wait, the queue can change while waiting, and another `activateNotifier` call can get in. That call should hit the "activation under way" check and return false. The doc comment needs updating to match. Tests should pin down that concurrent adds of the same notification produce one entry, that queue calls are not blocked during an activation, and that `activateNotifier` returns soon after the UI unlock.